The search presenter and several other screens compare server and network error codes against bare numbers such as 2304, 5000, 401, 1202 and -1. Nobody reading the code can tell what these numbers mean, and a typo or a change in one place would go unnoticed. The checks should name the error they look for, from one shared place, and behave exactly as they do now.

In DefaultSearchPresenter, each search callback's onFailure calls newSearchComplete() only if the generation still matches searchGeneration and errorCode is not 2304. There are four such callbacks, one onFailure(int, String) and three onFailure(int), and each repeats the magic number. The comment explains that 2304 is not counted, so the counter stays below four and nothing is shown for that search. It does not say why. Judging by that behaviour, 2304 is the code for a cancelled call, and the check and the comment should say so.

I will compare against a named constant, ResponseCode.ERROR_CANCELED, in all four places and reword the comment to say that a cancelled call is not counted. I am keeping a constant comparison rather than a helper such as isCancelled(). The other call sites compare against different codes, and a plain named int keeps the edit mechanical with the same semantics. The same class also gets ERROR_GENERIC for 5000 in PremiumDialog, ERROR_TOKEN_EXPIRED and ERROR_INVALID_TOKEN for 401 and 1202 in the splash presenter, and NO_INTERNET for -1 in the login and avatar error paths. I need to make sure each constant holds exactly the old value, or behaviour changes silently.

A test should check two things. A failure with the cancelled code leaves the completion counter unchanged. Any other code, such as a generic failure, still counts toward completion for the current generation, and a stale generation never counts.